The mall home icon row (and the similar category and top-banner rows) no longer builds cleanly now that view lookups come back as possibly-null in Kotlin. Code that sets the row's visibility, adapter and layout manager, and each icon's title text, is rejected by the compiler. The home screen should build and behave exactly as before: five icons per grid row, hidden when there are no icons, and titles and clicks unchanged.

HomeIconHolder looks up its views with findViewById and uses the results straight away. In bind it stores home_icon_rv in list, then sets its visibility and adapter. In onBindViewHolder it writes icon.title into home_icon_title. In create it gives home_icon_rv a GridLayoutManager with 5 columns. These lookups probably now reach Kotlin as nullable, likely through a nullability annotation on findViewById, so every member access on them stops compiling. CategoryHolder and HomeTopHolder follow the same pattern and need the same fix.

I could use safe calls, but that would quietly skip setting the adapter or title if a layout id were ever wrong, and the row would just come up blank. These ids are fixed parts of layouts we inflate ourselves, so a missing view is a programming error and should fail loudly. I'll assert non-null with !! at each dereference and keep the logic as it is. The SimpleDraweeView lookup is only passed into ImageLoader2.displayImage, and that probably takes a nullable view, though its signature still needs a look. A test should create the holder from a parent, bind a list of icons, and check three things: the list is visible, the adapter count matches the icons, and a bound item shows the icon's title. It should also check that the layout manager is a grid with 5 spans, and that binding an empty list hides the row.